The composable singleton properties in the RefillByTariffScreen holder have opaque numeric names like `lambda$108655895`. A reader can't tell which lambda is the tooltip text and which is the screen preview. Give them names that say what each one renders, in line with the other screens' holders.

The `ComposableSingletons$RefillByTariffScreenKt` object holds two lambda properties. One renders the connected-phone tooltip text, carrying the test tag "RefillByTariffScreenTooltipTitle". The other renders RefillByTariffScreen with a sample tariff and the tooltip shown. Their names are bare numbers, so the comments carry all the meaning. I'll rename them `tooltipText` and `refillByTariffScreenPreview`, matching the descriptive names other holders are getting (`tele2PreviewContent`, `subtitleItem`, and so on). I'll keep the object's own odd backticked name for now, since renaming it would widen the change.

The tooltip's test tag string must stay exactly as it is. The KDoc warns that UI tests look it up, and only the Kotlin property name changes. Any code that references the old property names, probably the screen itself and its preview function, needs to be found and updated, or the build breaks. A compile of the module, plus the existing UI test that finds the tooltip by tag, should confirm that nothing changed in behaviour.